The sticky header decoration still assumes the list is driven by the old DataRecyclerAdapter. The list now uses a new adapter built on ListAdapter, so the decoration's cast fails and the headers cannot draw. The decoration should work with the new adapter and keep guarding against reading past the last item.

Right now onDraw casts parent.adapter to DataRecyclerAdapter whenever the first visible position is not NO_POSITION. It stores the result in a lateinit field of that type and reads itemCount from it. The list fragment now installs EntryAdapter on the RecyclerView, so that cast would throw as soon as anything is laid out. EntryAdapter exposes getItem publicly and has itemCount, which is what the decoration needs. I retype the field and switch the cast to EntryAdapter. I keep the cast rather than handling a generic RecyclerView.Adapter, because the decoration really needs typed item access to tell entries from detail and password rows.

The last visible position is currently bounded through a util helper, clampPosition. Kotlin's coerceAtMost(itemCount - 1) does the same job without the extra import, so I use that and drop the import. Whether other code still uses clampPosition needs a look before anyone removes the helper itself. A test should attach the decoration to a RecyclerView backed by EntryAdapter and draw without a ClassCastException. It should also check that the loop never asks for a position at or beyond itemCount.